The store and tower actors still reach their textures through the asset holder class `AssetC`, and the project is moving those references to `Assets`. The egg store item (its small gold icon, the inner frame and the claw overlay for already-owned pets) needs to draw from the new class, so the project keeps compiling and the store looks and behaves exactly as it does today.

Right now `EggItem` imports `AssetC` and reads three regions from it. `storeSmallGold` becomes its `goldIcon` in the constructor. `storeInframe` is drawn at the actor's position. `storeClaw` is drawn offset by 5 plus the icon offsets when `GameStatusData.petInfo[eggType - 1][0]` is non-zero. The same move from `AssetC` to `Assets` is happening in `StoreItem`, `StoreGoldItem`, `StoreMeatItem`, `StoreWaterItem`, `UpGrade` and `RadaTower`. So `EggItem` has to follow, or it ends up pointing at a class the rest of the code no longer uses.

The fix is a pure swap: change the import and the three qualifiers. Positions, the ownership check and the draw order stay exactly as they are. I don't want to rename or reshape the regions here. That would touch behaviour and spread past this refactor. I still need to check that `Assets` really exposes `storeSmallGold`, `storeInframe` and `storeClaw` with the same types, and that they are loaded before any store screen is built. There is nothing meaningful to unit-test. A compile plus a quick look at the store, with and without an owned pet, should show the frame, the gold icon and the claw exactly as before.